The home card on the main screen is missing the upgrade paths. Today it shows the keyboard alert banner and the plan header, but a free user gets no Pro banner to tap, no purchase button, and a trial user does not see how many days are left. We want three things. A free user can tap the Pro banner to open the Pro paywall for the home placement. The card's upgrade button starts the purchase flow for the yearly plan. A trial user sees the days remaining, and tapping that opens the trial's paywall. Without these, the home screen does not lead users toward upgrading at all.

Right now the home section draws the alert banner itself, in a group keyed on whether a keyboard issue exists. HomeListSection renders each list section as a plain button that shows its value as a string. ListContent turns the page state's items into one button per row. None of that wires the card's events: the Pro banner, the purchase and the trial days left never get their proper controls. HomeSection also still takes a navigator that it uses to handle effects.

My plan is to let the home card draw its own list. ListContent will queue the sections through MultiCaseLambda. HomeListSection will draw the real parts by kind:
- Kind 0 is the alert banner with "fix now".
- Kind 1 is the inline Pro banner plus the promo_upgrade_cta button.
- Kind 2 is the trial days left.

Each control hands an EventAction to onAction. The paywall of a PaywallRequest should go through the effect handler. Purchases should start the purchase screen directly. That means draw no longer needs the navigator and it can be dropped.

I prefer this over keeping the string-button sections. Those buttons can't tell a banner tap apart from a purchase tap, so they can't carry the placement or the plan. Everything else that calls HomeSection.draw has to drop the navigator argument, which I still need to check.

The test must drive the real UI from Robolectric. Tapping home_upgrade should start MainActivity with the route "pro_paywall?refer=home_free_pro_banner". Tapping promo_upgrade_cta should start PaywallPurchaseActivity with the "paywall_plan_id" extra set to "yearly".

For the trial case, I'll save a cached TRIAL ActivePlan through the MembershipPlanManager I get from the application's component. It expires a minute short of three days from now, so the count should come out as three rather than four; the exact rounding in the manager still needs a look. The expected text is home_trial_days_left with the day_count plural for 3. The test then taps that text and expects "pro_paywall?refer=home_trial_upper_banner".

The plan update and the activity starts arrive asynchronously. So I'll poll, up to 100 times with a 20 ms sleep and a settle between tries: first for the text to appear, and in a small nextStarted helper for the started intent. A single read would be flaky.